While I'm in a private chat with someone, messages they post in a group we both belong to show up in our private conversation. Only messages from the open conversation should appear: private messages from the partner, or messages of the open group.

Right now isCurrentChat accepts an incoming SocketChatReceiverBean when its userId matches mTargetUserId or when mTargetUserId equals the message's groupId. It never looks at what kind of conversation is open or what kind of message arrived. So in a private chat with a friend, that friend's group message passes on the userId match. In a group chat, a private message from someone whose userId happens to equal the group id would pass too.

The fix is to compare the open chat's type with the message's type. mChatType 2 or 4 means a group, and sort 2 or 4 on the message means a group message. If the two disagree, I reject the message. If they agree, I match on groupId for groups and on userId for private chats. This needs a getSort() on SocketChatReceiverBean, which today only has a setter. The existing empty-target check and the skip for my own messages stay as they are. A test should send the partner's group message (sort 2) during a private chat and check that it never renders, while normal private messages still arrive.